The keyword input screen only gets bare strings back from the suggestion repository, so it cannot list the keyword tags and recommended words as rows before typing. The repository should return the suggestion objects the service sends. It should also accept a missing input text.

Today SuggestRepository.fetchSuggestions takes a non-null String and returns List<String>, and fetchKeywords also returns List<String>. Both simply pass through the suggests field of the service response. The SuggestApi interface now returns SuggestResponse, whose suggests are Suggest objects, and getSuggestions takes a nullable keyword query. So the repository's declared types no longer match what it returns. The view model also wants richer rows in its new items list. I widen the parameter to String? and change both return types to List<Suggest>. I prefer that to mapping each Suggest to its text inside the repository, because mapping would throw away whatever the rows need. The word extension property on Suggest already gives callers the plain text where a string is enough.

Failures still propagate to the caller, as the doc comment says, so I add no catching here. Callers of fetchSuggestions and fetchKeywords probably still expect strings. The suggestions LiveData in SearchKeywordInputViewModel is List<String>, so those call sites need a look and likely map through word. I haven't checked how a null keyword query behaves on the server. A test should pin down that the suggests are returned unchanged from both endpoints, that a null text is passed through, and that an exception from the api reaches the caller.